StockRankItem.updateQuote throws a NullPointerException when it is handed a null quote, which breaks updating a rank list. It should leave the item alone instead. The comment on changeRate also refers to fields that don't exist, which misleads readers about what the formula compares.

Right now updateQuote calls super.updateQuote(data) and then computes changeRate as (data.openPrice - data.lastPrice) / data.lastPrice with no null check, so a null data dereferences immediately. The fix is to return early when data is null, after the super call, so whatever BaseStock does still runs first. I should check that BaseStock.updateQuote copes with null itself. If it doesn't, the guard would need to move before the super call. Returning keeps the previous changeRate unchanged, which seems better than resetting it to zero or NaN.

The existing comment talks about currentPrice and basePrice, but the code uses openPrice and lastPrice. As I understand the mapping in HqConverter, openPrice carries the current price and lastPrice the previous close. I'll rewrite the comment to say that and keep the fraction example (10.5 over 10 gives 0.05). A lastPrice of 0 still gives Infinity or NaN, and I'm not changing that here. Tests should cover two cases. A null quote must not throw and must leave changeRate as it was. A normal quote must still give 0.05 for those prices.